The wall screen's infinite scroll misbehaves. When the user scrolls to the bottom, several page requests can start before the first one returns, so the same pages get fetched more than once and rows can end up duplicated or out of order. Paging can also run past the server's page total when the counter skips over it. Scrolling should load each next page exactly once, append it below the rows already shown, and stop at the last page.

Right now the scroll handler in onPostExecute checks `toplamsira != sira`. If it passes, it bumps `sira` and starts a new `DuvarCek`. Nothing records that a fetch is already running, so every scroll event at the bottom can launch another task for the next page. And because the test is inequality rather than less-than, `sira` can step past `toplamsira` and paging keeps going. It also looks like an empty reply leaves `toplamsira` at 0, so `0 != sira` would keep requesting pages. On top of that, doInBackground adds parsed rows straight into the shared `messages` list from a background thread, while the adapter on the UI thread may be reading that same list.

I'll add a `yukleniyor` flag on the activity. The scroll check becomes `!yukleniyor && sira < toplamsira`, and the flag is set before `sira` is incremented and the task is executed. onPostExecute clears it first, so it is reset even if the later code throws. Each task collects its rows in its own `pageRows` list and returns that. onPostExecute then does `messages.addAll`, so the shared list is only changed on the UI thread and pages still append below the earlier ones. When an error occurs, `pageRows` is probably empty, so nothing gets added and the flag still clears. Tests should cover three things: repeated scroll events while a request is in flight start only one request; with a total of 3, the pages fetched are 1, 2 and 3 and nothing more; and a page total of 0 triggers no further fetch.